The composable lambdas refer to the Compose runtime's composer through a growing set of local aliases and thin wrapper functions. ActionRowContent uses ComposeHost and ComposeHostImpl plus an isSkipping() helper. Other lambdas use ComposerScope, UiComposerImpl and ComposerEngine for the same two types. This makes the code hard to read and search, and easy to get subtly wrong. I want every lambda to name androidx.compose.runtime's Composer and ComposerImpl directly and to use their own members, with rendering behaviour left exactly as it is.

Right now ActionRowContent implements Function2<ComposeHost, Int, Any?>. Both render and invoke take a ComposeHost, and the body casts it to ComposeHostImpl. The skip check tests (changed and 0xb) == 2 and then calls isSkipping() before skipToGroupEnd(). In the shared helpers file, ComposeHost and ComposeHostImpl are just typealiases for Composer and ComposerImpl. isSkipping() is an extension that only returns skipping. So the renaming is purely about names: the types at runtime stay the same, and the cast targets the same class.

The fix is to import Composer and ComposerImpl into this file. The function type, the render and invoke parameters, the content lambda cast and the composer casts in both branches all switch to those names, and the skip check reads the skipping property directly. I'm keeping the startGroup(key) and end(isNode) extensions on ComposerImpl for now. They map onto startReplaceableGroup and endReplaceableGroup/endNode, and removing them would mean touching every group call in the layout code, which is a separate and riskier job. Cleaning up aliases alone doesn't change which groups get opened, so the group balance the comments describe stays as it is.

The aliases and wrappers (ComposeHost, ComposeHostImpl, kv0, dw0, isSkipping, H, c0, UiComposer, shouldSkip, currentLocals, ComposerEngine) are being deleted from the helpers file. That means every other user has to move in the same step. SaveButtonContent and MediaPickerLambda need updating, including switching currentCompositionLocalMap() to the property, and I still need to search the project for any remaining references. A compile is the main check. Beyond that, a test should pin down that when the mask equals 2 and the composer is skipping, nothing is emitted, and that each variant still leaves its groups balanced.